The area device toggle list uses classes named DeviceListAdapter2 and DeviceViewHolder2. The "2" suffix says nothing about what they do, and it leaves them easy to confuse with other device list classes. Give them names that say they are the per-area device on/off switch list, so the code reads clearly.

Today DeviceSwitchListener holds a DeviceListAdapter2 and a DeviceViewHolder2 and takes both in its constructor, along with the row position. The adapter's own doc comment calls it the area device switch list adapter. It lists devices with an on/off toggle and sends a user's toggle through serial. The numeric suffix is the whole problem: nothing is broken, but the names hide what the classes are for. I'm renaming the adapter to AreaDeviceSwitchAdapter and the holder to AreaDeviceSwitchViewHolder. I could add a doc comment and keep the old names, but the names show up wherever the classes are used, so fixing them is the better fix.

The rename is purely mechanical, so behaviour should not change. The things to update together are the listener's field and constructor types, the holder's adapter field and constructor, the adapter's getView cast and holder creation, and the import, field and construction in AreaControlActivity. I still need to search for other references, such as other activities or reflection. A clean build is the real check. A test of the toggle sending state through serial would catch any regression.